Right now, every broadcast sent on the shopping cart action sends the user to the login screen and shows a "please log in first" toast, even when it is only a cart update. Instead, the cart count carried by the broadcast should be shown, so the badge stays current across screens.

In `BaseActivity`, `mShoppingCartReceiver` is registered for `RECEIVER_SHOPPING_CART`. Its `onReceive` ignores the intent's contents and treats any broadcast as a login prompt: it starts `LoginActivity` and shows a toast. This means a broadcast whose purpose is to report a new cart count forces a login flow on the user. The name of the action and the receiver point to cart updates, so the handler does not match its channel. I plan to read an integer extra named "count", default it to 0, and pass it to `setBuycarCount`. I will not add a branch that keeps the login redirect, because that would keep two meanings on one action.

If the extra is missing, the badge shows 0. That is acceptable, but I should check that the senders include "count". Any code that relied on this broadcast to prompt login probably needs another path, and I need to look at those senders. A test should send the action with a count and check that `setBuycarCount` receives it and that no `LoginActivity` starts.